The native-ad listener class names no longer say which screen they belong to. The binder that code8 uses to fill its native ad slots is named as though it belonged to the Home screen. Home's own binder has a generic name, and code15's listeners have names like ShareClickListener and NativeAdLoadedListener3. This makes it easy to wire a screen to the wrong class and hard to see which screen owns which binder. Each listener should carry the name of the activity it serves. Behaviour should stay the same: the same slots load the same ads with the same layouts.

In code8, three places build an AdLoaderService for a native ad unit and create a binder around the placeholder FrameLayout. The first uses unit A and index 1, kept inline. The second uses unit B and index 2. loadNativeAd uses unit A and index 0. Each binder is wrapped in a NativeAdListenerAdapter, and a failed registration is only logged. The binder class they use is called HomeNativeAdBinder, yet its constructor takes a code8 activity, so the name is misleading. Home's binder is really a Home-specific class, and it sits under a vague name, NativeAdLoadListener.

I am renaming rather than merging the two binders. That keeps the activity-typed constructors and avoids a shared base class, which would make this change larger. The code8 binder becomes Code8NativeAdBinder. Home's NativeAdLoadListener then takes the freed name HomeNativeAdBinder, which matches the Code11NativeAdBinder pattern that already exists. Because the name HomeNativeAdBinder moves to a different class in a different package (home.listeners instead of app.listeners), the order matters. Any caller still importing app.listeners.HomeNativeAdBinder would fail to compile, so every reference has to move in the same step.

Other files need to follow. The code8 import and its three constructor calls change to Code8NativeAdBinder. Home's imports and constructor calls change too, including NativeBannerAdListener becoming HomeMaxNativeAdListener. In code15, ShareClickListener becomes Code15ButtonListener and NativeAdLoadedListener3 becomes Code15NativeAdBinder. The Code11NativeAdBinder Javadoc mentions "same binding as HomeNativeAdBinder", and that should point to Code8NativeAdBinder. There are probably other comments and references elsewhere that I still need to search for by name.

No logic changes. The indices 0, 1 and 2 passed in code8 stay as they are, and so do the adapter's second argument and the RemoteException handling. The binder still picks the medium layout for types 0 and 1 and the big layout otherwise. A test can check two things: that each code8 slot still gets a binder with the expected type, and that Home and code8 each build their own binder class. Beyond that, a full build that resolves every import is the real check.